The unit record class names its fields as if they were combat stats: hp, attack, defense, speed, posY and ammo. In practice they hold a tile column, a row, a target column and row, a visitor type and a direction. The lobby tests read and poke these fields by name, so they look wrong and are hard to follow. The fields should carry names that match what they hold, and the tests should use those names.

Today the lobby tests reach the nurse's position through the field names "hp" and "attack". The col and row helpers do this, and so does putNurse. The pharmacy-visitor test sets "posY" to 6 to make the visitor type 6, then places the visitor with "hp" and "attack". The unit class now calls these fields col, row, targetCol, targetRow, visitorType and direction. LobbyScreen's camera and tile lookups also move to getCol/getRow. Because the tests look fields up by string, every lookup of "hp", "attack" or "posY" would now fail against the renamed class. So the strings in this test have to follow the rename.

I only change the name strings. The helper signatures, the values set and the wait condition on activeSlot stay as they are. The visitor is still placed at col(emu) + 1 on the nurse's row. EventsTest and RoomsTest make the same switch to "col" and "row". Any other test that still uses the old names probably needs a look too. The test should still show that putNurse places the nurse and that a type-6 visitor next to her makes its slot active.